When a label is dropped into the wrong slot, it turns red and is sent back to where it came from about a second later. If the label is moved somewhere else during that second, for example by dragging it again, the delayed return still fires. It then tries to put the label back into its original container even though the label now has another parent. This can crash the screen or pull the label out of its new place. The delayed return should only happen if the label is still sitting in the slot it was dropped into.

Each drop case in the drag listener handles a wrong answer the same way. It schedules a Runnable on a new Handler with postDelayed. After the delay, that Runnable calls linearLayout.removeView(dragTextView), resets the background to the teal rounded drawable, and calls draggedImageViewParentLayout.addView(dragTextView). The comment in the first case explains the idea: the label is taken out of the slot before it is re-added, because of the single-parent rule. The delay is 1000 ms, so the label sits in the slot in red until then. Nine branches carry this block, and they are essentially copies of each other.

The problem is that the Runnable assumes the world has not changed in that second. It captures linearLayout and dragTextView and acts on them blindly. If the user picks the label up again and drops it into another slot, dragTextView's parent is no longer linearLayout. ViewGroup.removeView on a view that is not its child does nothing. The following addView then gets a view that already has a parent, and Android throws an IllegalStateException for that. Even when no exception is thrown, the callback would repaint the label teal and move it. That undoes whatever the later interaction did. The same applies if the label has already been returned or detached by some other path: a parent of null also differs from linearLayout.

I see two ways to fix this. The first is to keep a reference to the Runnable and Handler and cancel the pending callback with removeCallbacks whenever the label is picked up again. That needs shared state across all nine branches and across the drag-start handling, and each branch currently creates its own anonymous Handler. The simpler fix is to make the callback check its own precondition: do nothing unless dragTextView.getParent() is still linearLayout. This guard is local, cannot fall out of sync with other code, and covers every way the label might have moved, not just re-dragging. It also keeps the background untouched in the skipped case, because the early return comes before setBackground.

I will put the guard as the first statement of run() in all nine copies. Missing even one would leave that slot open to the same crash. Merging the copies into one helper would be nicer, but it is a separate cleanup, and I want this change to stay a minimal behaviour fix. In the first case, the existing comment about the single-parent rule still applies and stays as is.

There is one edge case to keep in mind. The guard only compares against the slot, so a label that is dragged away and dropped back into the same slot within the window still passes the check and gets returned. That case is worth keeping an eye on, but it is not what causes the crash. Nothing else in the class should need to change for this. It is still worth checking whether other delayed callbacks elsewhere in the file move dragTextView in the same unchecked way.

A test should drop a label on a wrong slot and then move it to a different parent before the delay elapses. It should advance the main looper past the delay and assert three things: no exception is thrown, the label's parent is still the new one, and its background was not reset. A second test should pin down the unchanged path: with no interference, after the delay the label is back in draggedImageViewParentLayout with the teal background.